The TokenTest checks build "x,y" strings for board coordinates by hand, in several places. Each spot indexes the cell array twice and joins the parts with a comma, which is hard to read and easy to get wrong. The tests should express each coordinate comparison once, clearly. One test comment also needs light rewording.

In TokenTest, assertAt compares an int[] cell against a token by joining point[0] and point[1] with a comma. It checks that string against t.posX and t.posY joined the same way. The shortcut test repeats that formatting inline twice. It checks whether `passed` contains BoardPath.shortcutLane[6] and whether it lacks BoardPath.track[13 + 20], and each time it writes out both indices. That is noisy. It also means a slip in one index, say [6][0] paired with a different row's [1], would quietly test the wrong cell.

I'll add one small private static helper that formats an int[] as "x,y". assertAt and both contains checks will go through it, so all of them share one format. I'm keeping assertAt's signature, so the other callers stay as they are. The format must stay exactly "x,y" with no space. `passed` probably holds strings built that way, and I should check where it is filled to be sure. The assertions themselves do not change, only how they are written. I'll also tighten the Job 14 comment wording. There is no new behaviour to pin down. The existing tests should pass unchanged.